Optional navigation arguments do not take their nav graph defaults unless a setter is called. This affects showButtons on the hint actions, and huntedAnimalId and individualHunt on the hunted-animal create/edit and detail actions. If a caller skips the setter, the getters throw NullPointerException when the value is unboxed, and the bundles leave those keys out. The receiving Args classes do the same with a bundle that lacks them. Each optional argument should start at its declared default: showButtons true, huntedAnimalId -1, individualHunt false. Then callers can rely on the defaults without crashes and without setting everything by hand.

Today the directions classes store only the required arguments in their constructors. ActionOngoingFragmentToHintFragment puts hintType and nothing else. ActionOngoingFragmentToHuntedAnimalDetail puts only huntedAnimalId. ActionOngoingFragmentToCreateEditHuntedAnimalFragment's constructor is empty. The getters cast the map entry straight to a primitive: getShowButtons, getHuntedAnimalId and getIndividualHunt. A missing key returns null, and unboxing it throws NullPointerException. The comments on those getters say this outright. The class-level docs also admit that getArguments can come back empty for the create/edit action.

The cause is that the nav graph defaults never reach the argument map. The graph says showButtons is true, huntedAnimalId is -1 and individualHunt is false. The generated holders ignore those values, so "optional" really means "absent until set". That is a trap. A caller that takes the factory and navigates without calling a setter gets a crash on the getter, and it may get the same from equals, hashCode or toString, which probably read through the getters.

The simplest fix is to have each constructor put the default into the map right after the required arguments. The hint action puts showButtons true after the hintType null check. The detail action puts individualHunt false after huntedAnimalId. The create/edit action puts huntedAnimalId -1L and individualHunt false. The -1L literal matters. The getter casts to long, so boxing an int would cause a ClassCastException instead. I could instead null-check in each getter and fall back to the default there. But then the defaults would live in several places, and getArguments would still emit bundles without the keys. Storing the value up front means the map, the bundle and the getters all agree. Setters keep working, since they just overwrite the entry.

The same gap exists outside this class, so the fix has to cover every holder that handles these arguments. The hint actions in DriveChooseRoleFragmentDirections and NewHuntFragmentDirections need the same showButtons default. On the receiving side, fromBundle in HuntedAnimalDetailFragmentArgs and CreateEditHuntedAnimalFragmentArgs only copies keys that are present. It needs an else branch that puts the default. Otherwise a bundle built elsewhere without those keys fails in the same way on read. The required huntedAnimalId in the detail args still throws IllegalArgumentException when missing, and that is correct. Other directions or args classes that use these optional arguments probably need a look too.

For edge cases, the stored defaults must match what the nav graph declares, or behaviour will differ between the generated holders and the framework's own defaulting. I also need to update the comments that currently describe the NullPointerException, or they will mislead readers. In getArguments, a value that equals the default now shows up in the Bundle. That is harmless, and it makes the destination's view consistent.

Tests should cover three things. Building each action through its factory, with no setters, should give getters that return true, -1 and false. getArguments should then contain those keys with those values. fromBundle on a bundle without the optional keys should yield the defaults, and equals and hashCode should not throw. A further test should confirm that calling a setter still overrides the default and that the value round-trips through a bundle.